The object that holds the application context is called `k_2`. That name says nothing about what it does, and code across the app reaches for it to get the Application or its services. It should have a name that shows it is the app-wide holder, so callers read clearly. Behaviour must stay exactly the same.

Right now q's l() reads the screen height, and k() asks the ActivityManager for total RAM. Both go through `k_2.m()`, as do the clipboard, vibrator, connectivity, locale and priority-config helpers. A few callers, such as TrackingReporter and DeviceBean, read the field `k_2.e` directly. The name `k_2` is unclear, which makes these call sites hard to follow. I am renaming the class to `AppGlobals` and keeping its members `m()`, `e` and `E()` unchanged. That keeps the change to the class name only, and every call behaves as before.

Every import and every fully qualified reference has to move together. That includes the qualified uses in h_2 and DetailViewHelper, and the Java importer. Otherwise the build breaks. The comment in TrackingReporter that mentions `k_2.e` should be updated too. No runtime behaviour changes, so a clean compile plus the existing tests is the check. I should also search for leftover `k_2` references, including in Java and in reflection or keep-rule strings.